Saving a picture or video to the gallery can lose data or fail silently. When the source picture is missing, the async copy never calls back, so callers wait forever. When a video copy fails, the original file is deleted anyway and the video is gone. On Android Q and above, a failed MediaStore insert can crash, or still look like a success. A path whose folder name contains a dot can crash name extraction. Cursors, file descriptors and metadata retrievers are also left open. Failures should be reported cleanly, sources kept unless copied, and resources closed.

The copy helpers move files instead of copying them, and they do it unconditionally. In the below-Q branch of resolveVideoPath, srcFile.delete() sits in a finally block, so a copy that throws still removes the source. insertVideoToMediaStore does the same in its own finally, swallows the IOException, and returns the uri anyway. The comment there already warns that a non-null result does not prove the data was written. So a failed copy returns a uri to an incomplete entry and destroys the only good copy. I want deletion to happen only after the copy succeeds. In the below-Q branch that means calling delete right after dstFilePath is set, inside the try. In insertVideoToMediaStore it means deleting after the IS_PENDING update, with the IOException path returning null.

Returning null pushes work to the caller. In the Q-and-above branch of resolveVideoPath, uri.toString() is called right away, so a null uri would throw. I will wrap that call, return "" when the uri is null or anything throws, and match the "" the other branch already returns on failure. Other callers of insertVideoToMediaStore probably also assume a non-null result, and I still need to check them.

copyPicAsync has a similar gap. When srcFile does not exist the emitter does nothing, so neither onNext nor onError fires and the callback is never invoked. The comment even documents this. Calling emitter.onError with an IOException in the else branch sends that case through the existing error path, which already calls back with null. The comment should then describe one rule: a missing file or a failed copy gives null.

The name extraction check is `start != -1 && end != -1`. A path like "/a.b/clip" has its last dot before its last separator, so substring(start + 1, end) gets an end before its begin and throws. Requiring end > start sends that case to the branch that takes everything after the separator. Normal "dir/name.ext" paths behave as before.

The rest is resource hygiene. Several query helpers read from a cursor and never close it. I will close it after the reads in each of those blocks. In getPathFromUri the close only happens when moveToFirst succeeds, so an empty cursor leaks. A try/finally fixes that there. I am not converting every site to try/finally, so an exception thrown mid-read in the other helpers can still leak, but the common path stops leaking. The ParcelFileDescriptor passed to MediaMetadataRetriever.setDataSource can be closed once the source is set. saveLocation opens a descriptor for ExifInterface and never closes it, so I will hoist the variable and close it in a finally. The method that parses width, height and duration never releases its retriever. Putting release in a finally covers the parseInt failure its comment mentions. That failure still propagates, because catching it is a behaviour change I don't want to make here.

Tests should pin down these cases. copyPicAsync with a missing file calls back with null. A forced copy failure in either resolveVideoPath branch leaves the source file in place and returns "". insertVideoToMediaStore returns null on IOException and keeps the source. A path with a dotted directory and an extensionless file name yields that file name. A successful copy still deletes the source.